When a multicast send step starts with an empty router SSID or a missing random code array, it throws an exception on the main looper. The step callback never hears of the failure. Invalid parameters should instead end the run with a reported error (12800/12801), like other step failures.

In StepHandlerCallback's step message handling, the parameter check on routerSsid and randomCodeArray throws InvalidParameterException. The existing comment says this happens on the main looper and bypasses reportError, so the step callback gets no error. At best the exception is swallowed somewhere. More likely it crashes the app's main thread, and the configuration run just hangs from the caller's point of view. Other failures in this handler already go through helper.reportError, so this path should do the same.

I'll log the failure with Logger.error under MulticastSender.TAG. Then I'll report DeviceMlcConfigHelper.createError(12800, 12801, "params is invalid!") through helper.reportError and break out of the case, so the wifi-connected check and the send are skipped. The InvalidParameterException import is then unused and can go. A test should send this message with an empty SSID and, separately, with a null code array. Each time it should assert that no exception escapes, that the callback receives an error with codes 12800 and 12801, and that sending never starts.